When a chat message is swiped to reply, the summary above the input field shows "You" for your own messages and the partner's name otherwise. The listener still reads chat argument names the chat screen no longer provides, so it falls out of step. Those names need updating.

On a swipe, ChatSwipeListener shows summaryLayout, fills primaryText with the content of chatFragment.replyMessage, and focuses the input field. For secondaryText it compares replyMessage.sender_ref_id against chatFragment.chatArgs.currentUserRefId and uses "You" on a match, chatArgs.otherUserName otherwise. The chat arguments now use ownRefId and partnerName, the names the chat directions carry, while the trivia call screen reads its partner under match names such as matchRef and matchName. So the old property names no longer line up with what chatArgs offers.

The fix is to swap in ownRefId and partnerName and change nothing else. The "You" label and the !! on replyMessage stay as they are. It is worth checking other readers of chatArgs for the old names too. A test should swipe a message sent by the own ref id and expect "You", then swipe a partner message and expect the partner name.